When the incoming-call screen is dismissed, its ringtone MediaPlayer is reset and then stopped, an invalid order, and it is never released. It should be shut down in a valid order and released, and the call-screen test should catch any regression.

Right now CallActivity.onDestroy calls mPlayer.reset() and then mPlayer.stop(). Calling stop on a reset player is not a legal transition, and because release() is never called the player keeps its resources after the activity dies. The deny-call test in CallScreensTest cannot catch either problem. It only checks that the shadow state is not STARTED after destroy, which a reset player already satisfies, and I believe Robolectric's shadow does not complain about invalid calls unless told to. I am fixing onDestroy to call stop, then reset, then release.

In the test, I am switching shadowOf(player) to InvalidStateBehavior.ASSERT before driving pause().stop().destroy(), so that any illegal call during teardown fails loudly. I am placing that switch after the deny click so it covers the teardown. Then I assert that the state is exactly END, which only release() produces. That is a much stricter check than "not STARTED". With that, the assertNotEquals import is no longer used and goes away.